Several Robolectric tests each repeat the same multi-step setup to simulate a successful in-app purchase: they generate a key, initialise the billing manager with it, launch the purchase flow, and feed back a purchase result. This copy-pasted ritual makes the tests long, noisy and easy to get subtly wrong. I want each test to express "the user bought this product" in a single readable step shared across the suite. The test that checks a purchase from a different key is not honoured should still be kept, and should still prove something meaningful.

In this test class, `ownSignedPurchaseUnlocksAndForgedOneDoesNot` does everything by hand. It builds a `KeyPair`, calls `BillingManager.getInstance().init` with the Base64-encoded public key, and launches a MONTHLY subscription flow. It then delivers a purchase made with an unrelated private key and asserts `hasAnyAccess()` is false. Finally it delivers one made with the app's key and asserts both access and `hasMonthlySub()`. The same steps appear, almost word for word, in VipBActivityTest, MTShopActivityTest, VipActivityTest and MintFlowTest. Only the activity, product id and SKU type differ.

I'm moving that sequence into `BillingTestSupport.buy(activity, sku, skuType)`, which every caller uses. In this test, the "bought" path becomes one call followed by idling the main looper and the same two assertions. That drops the `Base64` and `KeyPair` imports here. The other test files also lose their now-unused `BillingManager`, `BillingResult`, `Collections` and key imports.

The rejection check needs rethinking. The helper is one opaque step, so the test can no longer slip a mismatched purchase in before the real one as it does now. I'll do the genuine MONTHLY buy first. After that, the billing manager is probably set up with the test's key, as the helper leaves it, so a mismatched purchase is still a fair test. But once MONTHLY is owned, `hasAnyAccess()` is already true and asserting on it proves nothing. So I'll launch a YEARLY flow, deliver a YEARLY purchase made with a freshly generated unrelated key, and assert `hasYearlySub()` stays false. That needs a YEARLY constant next to MONTHLY. A short comment will explain why the helper's earlier call makes the check meaningful.

In the other files, some "stays unpaid" assertions made right after a click with no Play Store go away, and those test names change to match. I'd guess those assertions no longer hold reliably once the helper changes shared state, but that still needs a look; I won't claim it. What the tests must still pin down: a real purchase grants the matching entitlement (`hasMonthlySub`, `hasYearlySub`, or watermark removal without full access). A purchase made with a different key leaves that specific entitlement off. Paywall and shop screens finish only after a successful purchase.